The eSIM postpaid package list screen is out of step with the postpaid package-set adapter it is meant to use. It still answers to an old selection callback name, passes a context that may be null where a non-null one is needed, and reads the tab's package list in an outdated way. Please bring the screen in line with that adapter so the list shows each tab's packages and a tapped package still reaches the surrounding all-packages screen.

Today the fragment implements `PackageAdapter.Listener` through `onPackageSet`. It builds the adapter with `PackageAdapter(context)`, where `context` may be null, and fills it with `getTabPackage().getPackages()`. The adapter it should be bound to is `PostpaidPackageSetAdapter` in the `unnamed` package. As I understand that adapter, its listener method is `onPackageSelected` and its constructor wants a non-null `Context`. `TabPackage` is read through a `packages` property, which is also how the new package-card fragment reads it. So the old callback name, the nullable context and the explicit getter call probably all need to change before this file builds against that adapter.

I'll import the adapter under the alias `PackageAdapter`. That way the class declaration, the field type and the `setListener`/`setPackages` calls stay as they are, and I don't have to rename every reference. `requireContext()` is a safe choice inside `setupRecyclerView`, because that method already depends on `requireView()` and so only runs while the fragment is attached. The body of the selection handler stays the same. It still forwards only when the parent is `ESimPostpaidAllPackageFragment` and drops the selection under any other parent. The spacing decoration still takes the plain `context`, and I'm leaving that alone.

Other call sites may still use the old `onPackageSet` name or the adapter's previous location, and they need a look. A test should check two things: a tab's packages appear in the list, and tapping one calls the all-packages parent's handler with that `PackageSet`.